The payment wrapper's async methods are hard to use correctly. The parameters of confirmPayment, getPaymentOptions and getRequiredPaymentActions are named paymentId, configJson and paymentOptionId. Each value is in fact passed straight to a native JSON method as a JSON request string, so these names lead callers to pass a bare identifier or a config object. The method bodies are also hard to read, and one doc comment does not say which lifter is used. I want names and docs that say what each argument really is, with no change in runtime behaviour.

The constructor and the three async methods on WalletConnectPay all call native functions in the walletconnectpayjson family. Each one lowers its single String argument with RustStringConverter.lowerString and hands it over unchanged. The native side takes a JSON string, and the wrapper does no parsing or building of its own. Yet the parameter names say something else: paymentId for confirmPayment, configJson for getPaymentOptions, and paymentOptionId for getRequiredPaymentActions. A caller reading only the signatures would probably pass a raw ID where a JSON request object is expected, and the native side would then report an error. In getPaymentOptions the name configJson also clashes with the constructor's configJson, which really is configuration.

The second problem is readability. The local that holds the constructor's result, and the locals that hold each method's native future, are named after the full native symbol, such as uniffi_yttrium_fn_method_walletconnectpayjson_confirm_payment. So the same long identifier appears four times within a few lines: as the declared long, as the assignment target, as the function being called, and as the first argument to RustCallHelper.awaitRustFuture. That makes it hard to see that the local is only the future handle. It also hides the important ordering, which is that the call count is decremented in the finally block before the await begins.

I plan to rename all three method parameters to requestJson. They all mean the same thing, a JSON request passed through to native code, so one name fits all of them. I also considered keeping the domain names and documenting the JSON shape instead, but the wrapper never looks at the fields, so a domain name would promise more than the code delivers. For the locals I will use newHandle in the constructor and future in each method. These names say what the value is and leave the native symbol visible only at the call site. The doc comment on getPaymentOptions currently says "lifter"; it should say "string lifter", because that method awaits with RustBufferStringLifter. The comment on getRequiredPaymentActions already names RustBufferRequiredActionsLifter and stays as it is.

Behaviour must not change. Several things stay exactly as they are: the compare-and-set loop on callCount, the cloneHandle call, the finally block that decrements and runs cleanable.clean() when the count reaches zero, and the poll, complete, free, lifter and error converter passed to awaitRustFuture. The constructor still calls checkCallStatus before assigning any field, so a failed construction still registers no cleanup. Care is needed with the renames: each awaitRustFuture call must receive the local from its own method, and no RustFuturePollRustBuffer or RustFutureFreeRustBuffer constant may be swapped in the process.

Java parameter names are not part of the call signature, so existing callers should compile unchanged. It is still worth checking whether any documentation or sample code refers to the old argument names, and whether a higher-level facade repeats them. Those places would probably need the same wording.

A test should check that the string given to each method reaches the native function unchanged, and that the returned future is awaited with the matching poll and free pair for that method. It should also cover calling close() while a call is in flight, to confirm that the handle is released once, at the point the decrement reaches zero. Since none of that logic changes, the existing tests should pass without modification.